The exhibitor's program screen has an on-demand tab, and nothing checks how it shows a session that has a video. Set up such a session for an exhibitor and open that tab. The row should offer a visible play action with real text and a real width, not a blank or zero-width button. Nothing guards this today. A missing or collapsed play button would go unnoticed, and viewers could not start the recording. A check on this screen's behaviour is wanted so that this cannot slip by.

The exhibitor tab screen tests already host an ExhibitorProgramFragment in GraphHostActivity. They read rows from its list and, for live sessions, look for text such as "Opening keynote". None of them covers the ON_DEMAND format. The fake server's "p-tasting" planning probably has no onDemand block and may not be tied to the exhibitor. So I need to write the planning in the store first, with exhibitorIds set to x-contoso, format ON_DEMAND, and an onDemand entry holding a YouTube video. Then I open the fragment with the exhibitorId, eventId and programFormat ON_DEMAND arguments.

I could lay out the RecyclerView and ask for its attached holders, as the program list test does. Binding a fresh holder per position straight from the adapter is simpler, though. It finds the actionButton no matter which view type holds it and doesn't depend on the viewport. I wait until some row's actionButton is VISIBLE, then measure it unconstrained. A row that says nothing, or a button with no width, should both fail. The failure message should carry the text and the pixel width so it's clear which one broke.

The store is shared across tests, so I copy the planning before I change it and put it back in a finally block, with onDemand explicitly null. Otherwise the merge-style update would probably leave the video in place for later tests. The activity must also pause, stop and destroy in that finally, whether the wait passes or times out. This fits alongside the other screen tests that now check that marks, icons and labels render with a size.